The socket package's queue item class carries a stray "2" suffix, Message2, and NetworkUtils exposes getIpAddress2, though there is no first version of either. The names are confusing to read and suggest that an older variant exists somewhere. Callers should instead see plain, unsuffixed names, with no change in behaviour, so the writer and reader threads read naturally.

Right now SocketWriter declares its queue as a BlockingQueue of Message2, built as an ArrayBlockingQueue with capacity 128. stop() posts a Message2 with type Exit, enqueue() posts a Normal one holding a cloned copy of the bytes, and run() takes items until it sees Exit. SelectorReader.AsyncSender follows the same pattern with the same class. The suffix carries no meaning. Message2 is just the queue item, and its doc comment calls it that. The clean fix is to rename the class to Message and move it to a matching file, then rename getIpAddress2 to getIpAddress in NetworkUtils. Adding an alias or a wrapper would keep the confusing name alive, so I am not doing that.

Every reference has to follow the rename. In this file that means the queue field and its constructor, the message in stop(), the one in enqueue(), and the local variable and the Exit check in run(). The same set of references in AsyncSender changes too. The nested MessageType enum is package-private, so it is referenced as Message.MessageType, and that only resolves if the class name lines up. Any callers of getIpAddress2 elsewhere in the project probably need updating, and I still need to search for them. No test should see a behavioural difference. A build, plus a check that Exit still ends both consumer loops and Normal data still arrives in order, is enough.